The binding classes in the community module look up variable ids through a BindingVariables class. The ids should instead come from the data-binding BR class, the way the rest of the data-binding setup expects. Otherwise setVariable and the property-change notifications may not line up with the ids callers pass in.

PhotoUploadBinding imports com.brarevio.community.BindingVariables. In setVariable it compares variableId against BindingVariables.photoListener, and in the setter it calls notifyPropertyChanged with that same constant. If callers bind through BR ids, the comparison probably fails. setVariable then returns false, and change notifications go out under an id nobody listens for. The fix is to read the ids from com.brarevio.community.BR. I would not keep a parallel constants class in sync by hand, because two sources for the same ids can drift apart.

The same switch has to happen in every sibling binding: UserItemBindingImpl, GroupCreateBindingImpl, GroupAddButtonBinding, CountVisibilityBinding, GroupItemBinding and GroupDetailBindingImpl. That last one includes the nested setVariable on deletedStub for title. Other references to BindingVariables elsewhere still need a look. The behaviour stays as it is: only photoListener is accepted, and the plain listener id still returns false. A test should pin down that setVariable with BR.photoListener returns true, and that BR.listener returns false.